The photo pager adapters and the photo detail fragment hold locals that are assigned but never read. Among them are a looked-up tag panel in destroyItem, a screen width computed next to the height, and a screen location array in the popup code. The IDE and lint warn about them and they make the code harder to follow. Clean them up without changing any behaviour.

In destroyItem the adapter finds the RoundImageView and also casts root_View to a RelativeLayout called tagViewPanel. Nothing after that uses the panel. The rest of the method only clears the image drawable and checks it for a BitmapDrawable. In computeTopMargin I read screenWidth from the display and then ignore it, because only the height (less the 210dp offset) goes into the margin math. In the title branch, tagTopMargin is declared on one line and assigned on the next for no reason. The sister adapter has the same three spots. PhotoDetailFragment has an unused width next to height, plus a location array filled by getLocationOnScreen that the popup never reads, since it positions itself from the anchor's own width and height.

I am deleting these locals rather than suppressing the warnings. None of them feeds later logic. findViewById, getWidth and getLocationOnScreen only read state, so dropping the calls should change nothing. I'll fold the tagTopMargin declaration into its first assignment. Both adapters change together so they stay in step. There is no new behaviour to test. The point to confirm is that tag placement, view teardown and popup position all look exactly as they did before.